The purchase tests for picture books and textbooks, and the JXB book tests, fail now and then even when the app behaves correctly. Two things cause it. The waits for screens, dialogs and lists give up too soon on a slow or busy machine. The toast checks only look at the most recent toast, so an extra toast, or one left over from an earlier step, can make a correct run fail. I want these tests to allow more time and to pass whenever the expected toast message was shown, so that a red result points to a real purchase or unlock problem.

Today most waits in these tests go through `waitFor` with a short limit. The limit is 10 in most places and 5 for the catalogue's lesson list in the textbook test. That covers the bookstore and shelf loading, the book opening, the purchase dialog with "立即解锁" appearing, and the follow-up dialog. Each of these involves background work, such as a server request, a database read or view inflation under Robolectric. On a loaded CI machine these can take longer than the limit, and the test dies on a timeout instead of on an assertion.

The toast checks have a separate weakness. `waitForToast()` returns as soon as `ShadowToast.getTextOfLatestToast()` is non-null. The test then asserts that the latest toast equals some text, such as "没有找到对应的订单", "支付失败", "未支付" or "解锁成功". If an earlier toast is still recorded, for example because a step did not call `ShadowToast.reset()`, the wait returns at once and the assertion compares against the stale text. If the app posts a second toast after the one we care about, the latest text is wrong even though the right message did appear. JxbBookTest has the same pattern: it compares the expected text against the latest toast inside its wait condition.

I want the check to be "this message was shown", and ShadowToast's `showedToast(text)` says exactly that. So I'll add a `waitForToast(String)` overload that waits on `showedToast` and replace each wait-then-assert pair with one call. I considered calling `reset()` before every step and keeping the latest-toast check. That still fails when a second toast follows, and it scatters resets around, so I'll keep the resets that are already there but not rely on them. The parameterless `waitForToast()` can stay for now, although after this rewrite I should check whether anything in the file still calls it.

For timing, I'll raise every limit in these files to 20, including the lesson list wait that was 5, and make JxbBookTest match. I prefer one generous limit over tuning each wait separately, because the waits return as soon as their condition holds. A passing run costs no more time, and only a genuine failure waits longer.

There are some edge cases to think through. `showedToast` matches any toast since the last reset, so a repeated message could be satisfied by an old toast. Within each test the expected texts follow one another without repeating, and "解锁成功" and the second "没有找到对应的订单" are preceded by `ShadowToast.reset()`, so this should not hide a failure. In the unlock case the wait now sits inside the try. A missing "解锁成功" then surfaces as a timeout there, and the finally block still restores the default `ProxySelector` and stops the billing server.

The tests themselves remain the specification. They should still fail when the wrong toast appears or none appears. That depends on `waitFor` raising an error when the limit runs out rather than returning quietly, which I believe it does but want to confirm in the base class. I'll also re-run the suites a few times to make sure the dialog text assertions and database availability checks behave the same way as before.